The shared helpers this REST layer relies on (argument checks, the optional wrapper, the restoration exception and the string set) no longer live in the old base package. They are now provided from the pb package under Pb-prefixed names. The licence-options JSON mapping still refers to the old locations and names, so it no longer builds against the current library. It should compile and run against the relocated types. Its JSON output, its restore behaviour and its error reporting must stay exactly as they are, so existing clients and stored data are not affected.

Right now `LicLicenceOptionsRest` imports `Arguments`, `Optional`, `PbRestorationException` and `StringSet` from `de.galberex.base`. It uses them throughout. `toJson`, `fromJson` and `copyWithJson` null-check their inputs with `Arguments.checkNotNull`. They hold every maybe-present value (comment, validity dates, `getString` results, parsed system ids and constraints, the facilities array and its items) in `Optional`. They build invalidated-licence and product sets with `StringSet.copyOf`. The `Values` and `Stores` enum constructors and the private `fromSet`/`fromString` helpers also call `Arguments.checkNotNull`. The library now offers these as `PbArguments`, `PbOptional`, `PbRestorationException` and `PbStringSet` in `de.galberex.pb`, and the project is moving over to them. Until this class follows, it fails to compile.

The fix is a mechanical rename: switch the imports and change every declared type and static call to the Pb equivalents. I am not adding conversion shims between old and new optionals, and I am not keeping a local alias. Java has no type aliases, and since the library's own accessors probably return the new types now, any wrapper would only add noise. Types that did not move stay where they are: `DateTime`, `JsonArray` and `JsonObject` remain in `de.galberex.base`, and the `lic` types are untouched.

Some call sites depend on signatures in other code, and those still need a look. `JsonObject.getString` and `tryGetArray`, `JsonArray.getObject`, `LicSystemId.fromString`, `LicConstraint.fromString` and the `LicLicenceOptions` getters must return `PbOptional` for these declarations to type-check. The same goes for `getInvalidatedLicences` and `getProducts` returning `PbStringSet`. Several setters take the optional itself, not its value: `setComment`, `setValidFrom`, `setValidUntil` and `setSusUntil`. `DateTimeIsoFormat.dateFromString` receives the optional straight from `getString`. All of those need to accept `PbOptional` now. If any of them lag behind, they have to be migrated in the same step.

Behaviour has to stay identical, and with a pure rename it should. The comment is still written and read under `Values.NAME`. `fromJson` still throws `PbRestorationException.newMissingAddressInstance` when the identifier is absent; only the exception's package changes. That matters for callers that catch it, because they now need the new type too. In `copyWithJson`, system ids and constraints that fail to parse are still dropped, and array items that are not objects, or facilities missing a field, are still skipped without failing the restore. Absent keys leave the builder's existing values in place. `fromSet` and `fromString` keep their bracketed list format.

Beyond this class, the sibling REST mappers need the same treatment. The certificate, monitor node status and route template classes get it alongside. The certificate mapper also picks up `PbBuffer` and the relocated `de.galberex.cert` types. A search for any remaining `de.galberex.base.Optional`, `Arguments`, `StringSet` or `PbRestorationException` imports across the module will show what else is left.

Tests should pin down the wire format rather than the types. A round trip through `toJson` and then `fromJson` or `copyWithJson` should preserve identifier, comment, system ids, invalidated licences, products, facilities, constraints and all three dates. A JSON object without an identifier should make `fromJson` throw the Pb restoration exception. `copyWithJson` should skip invalid system ids, constraints and non-object facility entries without failing, and should leave fields untouched when their keys are absent. Passing null to the public entry points should still be rejected by the argument check.